In the team planning view, a team's age group and gender cannot be changed directly on its planning card. They are only editable in the team editor, so planning a season means leaving the card to adjust them. Users with write access should be able to pick age group and gender right on each planning card. If the change makes assigned members ineligible, they should be asked before those members are dropped.

The age label and dropdown items already exist in this file as `TeamAgeLabel`, `TeamAgeDropdownItems`, `GenderLabel` and `GenderDropdownItems`. They take a translator, the current `TeamDraft`, an `onDraftChange` callback, a dispatch lambda and the menu's open state. All four are `private`, so the planning screen in another file cannot call them. I will widen them to `internal` and not copy the label and menu logic. A copy would let the "AK"/"GK" fallback texts and the option lists drift apart between the editor and the planning card. The signatures stay as they are.

On the planning side, the card's existing inline `onDraftChange` already updates the draft. It also compares assignment counts before and after `filterAssignmentsForTeamEligibility` and sets `conflictState` when members would drop out. I will pull that handler into one value and pass it both to `CardTeamPlanningBlock` and to the new dropdowns, so an age or gender change takes the same conflict-confirmation path. The dispatch can be a no-op there. The buttons show only when `canWrite` is true. A test should log in, open Mannschaften, change the age on a card that has a member assigned who then becomes ineligible, and check that the conflict prompt appears. Making other helpers `internal` in other files is probably for the tests too.